When loading the list of order receivers in the people-selection screen fails, nothing tells the user. The list just stays empty or stale. The screen should show a readable error message on failure, so users know the load went wrong and can retry.

SelectPeoPleActivity sends the "getJieDanRen" request through HttpRequest with an HttpListener. Its onError(VolleyError) callback is empty, so network or server failures are dropped without any feedback. The activity extends BaseActivity, which offers showToastMsg, and the project already has HttpErrorParser in the okhttp package to turn a VolleyError into a message. Passing the error through HttpErrorParser and showing getErrorMsg() as a toast keeps this screen's wording consistent with how failures are probably reported elsewhere. That is better than writing a custom message or reading error.getMessage() directly, which may be null or technical.

The only other change needed is the HttpErrorParser import. I leave the success path as it is. One thing to check is whether HttpErrorParser handles a VolleyError with no network response without throwing. A test should simulate a failing getJieDanRen call and confirm a toast appears with the parsed message.